The setters in Marco, and in the sibling generated element classes, cast each argument back to the type it is already declared as before storing it. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them while keeping every setter's behaviour exactly the same.

In Marco, setNombre, setListaConjuntosPropiedades and setPerfil each store the argument through a cast to ITipoCadenaMulti, ListaConjuntosPropiedades or Perfil. In setNombre, value.getBase() is already called on the uncast parameter, and the other two fields are typed to match their setters' parameters, so these casts seem to do nothing. I'll check each signature before deleting a cast: if a parameter were declared as a wider type, dropping its cast would stop the code compiling, not just remove noise. The cast is the only thing I change. Null handling, assigning the object itself rather than a copy, and the Nombre rename through setElementName all stay as they are.

The same pattern appears in the other element classes: ElementoTipoElectrodomestico, ElementoTipoElectrodomesticoType, ElementoTipoTanque, Acristalamiento, ElementoTipoCajaEmpalmes and the Transicion getters. I'll clean all of them in one pass so they stay consistent. No new test is needed. It is enough that the code compiles and the existing serialization tests pass, especially the one checking that Nombre is written under that tag.